When loading exchange details in the shop mall address screen fails, nothing tells the user. The error is swallowed and the screen keeps showing its old data. The user should see the failure reason as a toast, so a failed request does not look like success.

Right now the subscriber in AddressViewModel has an empty onError. Any failure from the Model request is dropped, and exchangeList keeps whatever value it last held. The user gets no signal, and a network or server failure looks the same as nothing happening. I want the error to appear in the same toast channel the base view model already offers, toastContainer.toastLiveData. I would rather use that than add a separate error LiveData, because the screen probably already observes it.

For the message text I plan to use the reason() extension from com.velvera.live.api rather than e.message. It probably turns API and network errors into a readable string, and that needs a check. The Throwable is nullable, so e?.reason() can post null to the toast, and I should confirm the observer ignores a null value. I am leaving exchangeList unchanged on error on purpose. A test should fail the request and assert that toastLiveData receives reason() of that error while exchangeList stays as it was.